Checking an installed app's signature against an expected value crashes for apps signed with a non-RSA key, such as an EC key. The certificate has no RSA modulus, so the utility has no public-key string to compare, and the store throws a NullPointerException instead of answering. The same thing can happen when the installed app is compared with a downloaded APK file. An app whose key cannot be read should be treated as "no match" and should not crash. A test with an EC-signed installed package should confirm this.

In ApkInfoUtil, both comparison paths call getInstallEdSign and then use getStrPulbicKey() on the result without checking it. isCompareSign does this when comparing with a passed-in signature string, and the other method does it when comparing an installed package with an APK on disk. The extraction code looks for the "modulus: " text in the certificate's public key description. That text exists only for RSA keys, so for an EC certificate the ApkInfoData probably comes back with a null public-key field instead of being null itself. The existing `dataY != null` guard passes, and the following `.trim()` or `.equals()` throws.

The smallest fix is to also require `dataY.getStrPulbicKey() != null` in both conditions, so that a key we cannot read falls into the existing "not the same" branch. I could instead teach the extractor to produce some string for EC keys. That would change what counts as a signature for every caller, and would need a decision about how EC keys get compared, so I'm leaving it out. In the file-based comparison I only guard dataY's key. Calling `equals` with a null dataN key as the argument already returns false, so the crash only comes from the receiver side.

In the extraction code there is a FileWriter that is opened inside a try and closed only on the success path. If a write throws, it leaks. I'm moving the declaration outside the try and closing it in the IOException handler, swallowing any second failure. This is a small cleanup next to the code I'm touching anyway.

The test should pin the exact failure. I'll build a PackageInfo with an ApplicationInfo and a single Signature made from a self-signed EC certificate, held as a hex constant. I'll register it through the Robolectric shadow package manager and assert that isCompareSign returns false for an arbitrary expected signature string, with no exception. That shows the null key is handled and gives a definite "no match". The existing ManagerTest setup and imports are enough, apart from adding assertFalse and the package-info classes.